The customer display can crash when it switches from one video playlist to a shorter one. The playlist position carries over between lists, so it can point past the end of the new list. Starting any list should always begin on a valid video.

Both video modes in CustomerDisplay share the field currentVideo, and the existing comment says it is never reset when a different list is loaded. Each mode calls startVideoView(selectList.get(currentVideo).getPath()) right away. If the previous list was longer and playback had moved past the size of the new list, get() fails. The completion listeners advance currentVideo and wrap it at the end of the list. That probably covers the running list, but nothing checks the index when a new list starts.

I'm adding a bounds check just before each get call. If currentVideo >= selectList.size(), it goes back to 0. Resetting to 0 every time a list starts would also work, but that would throw away the position when the same list is started again. A check in each of the two entry points is the smallest fix. The empty-list case already returns early before this point, so size() is at least 1 there. I also need to update the field's comment. A test should start a long list, advance the index near its end, then switch to a shorter list in each mode and check that it plays index 0 without throwing.